The camera screen has a button for switching between the back and front cameras, but nothing verifies that tapping it actually brings up the front camera and leaves the preview ready for use. On a device that has a front camera, a switch that fails would go unnoticed until a user hits it. A regression check is needed so that switching cameras reliably ends in a working, ready camera.

The existing tests in CameraFragmentTest open the fragment with a surface and a granted permission, wait for CameraFragment.checkReady, and then check things such as the preview's alpha. None of them exercise switchCameraButton on the overlay. My guess is that the shadowed CameraManager has only a back camera registered by default, so a switch test first needs to add a second camera with id "1" whose characteristics give LENS_FACING_FRONT, a front-style SENSOR_ORIENTATION of 270, a FULL hardware level, and a stream configuration map that offers a YUV_420_888 output at 1920x1080. Without an output size, the fragment probably cannot choose a preview size and would never report ready.

The test builds those characteristics through ShadowCameraCharacteristics and StreamConfigurationMapBuilder and registers them before the fragment opens, so the fragment can see the front camera from the start. It then waits for readiness, taps the switch button with the existing tap helper (which goes through the window, as a real finger would), waits again, and asserts that checkReady holds. What this pins down is that the close-and-reopen cycle finishes in a ready state on the front camera rather than hanging or failing. No production code needs to change for this.